In the shopping mall screen, when the server sends banners and none of them names a product, tapping a banner goes wrong instead of working. Such a tap should open the banner's page in the in-app web view, or do nothing if the banner has no page. The screen should also stop its timer and pending work when it is destroyed.

When the banner list arrives, the loop adds each entry's page to mDatasPage. It adds to mDatasPid only when the text of the whole mapListBanner contains "pid". So if no entry has a pid, mDatasPid gets nothing while mDatasPage grows. The banner click handler probably looks up mDatasPid by position, so that lookup fails for every banner. I keep the whole-list check and, when it fails, add an empty string for each entry, so that both lists stay the same length. I use an empty string rather than null because the handler probably already treats an empty pid as "no product" and falls back to the page. I still need to confirm that in the handler.

onDestroy only unregisters from EventBus, so timer and anything posted to mHandler can still run after the fragment is gone. I cancel the timer and remove all callbacks and messages there. A test should serve two banners with no pid, one with a page and one with an empty page. Tapping the first should start InnerWebActivity with that URL. Tapping the second should start nothing.